The custom-page popup menu breaks when a script name contains characters such as spaces, ampersands, '#', quotes or angle brackets. The link can end early or pass a wrong script_name, and the label can show garbled text. Each entry should open the right script and show its name exactly as written.

Right now the menu loop adds each script_name from tempList to the custom page URL with no changes. It also writes the same raw string as the text inside the td. In the query string, an '&' or '#' cuts the parameter short and a space is not a valid URL character. A single quote closes the href attribute, because it is quoted with '. In the label, '<' or '&' is read as markup. So the cause is that one unescaped value goes into two different places, and each needs its own escaping.

I'll pass the value through URLEncoder.encode with UTF-8 for the href. That also turns a quote into %27, so the attribute stays intact. For the label I'll use StringUtils.escapeForHTML, which comes from a class the file already imports. HTML-escaping the URL alone would not give a correct query parameter, so the two encodings stay separate. URLEncoder turns a space into '+'. I still need to confirm that the custom page decodes the parameter back to the original name. encode can throw UnsupportedEncodingException, which the file already imports. I need to check that the surrounding try handles it. A test should use a script name with a space, '&', a quote and '<'. It should check that the label reads correctly and that the custom page gets exactly that name.